In the single-post card holder, the bind method sets the title and the click handler twice: once when the card has images and once when it has none. The two copies are written differently and can drift apart. I want each set once, whatever the image list holds, with no change in behaviour. The sibling card holders should get the same cleanup.

Right now `bind` in `PostSingleViewHolder` sets `title.text = postCard.getTitle()` inside both branches of the `images != null` check. Both branches also install a click listener on `contentView`. The non-null branch uses an anonymous `View.OnClickListener` and the null branch uses a lambda. Both do the same thing: `postClickAction?.action(postCard)`, with the action read at click time. So the only difference is form, and it's exactly the kind of duplication where one copy gets fixed and the other doesn't. The leading comment also describes the title and listener as if they belonged to the null case.

I'll move the title assignment above the `if` and the listener setup below it. The null branch then only clears the drawable and hides `imageCount`. I'm keeping the anonymous-object listener with its comment about late-bound actions. An empty but non-null list still gets the title and listener and still leaves the picture and badge alone. I'll do the same in `PostThreeViewHolder` and `PostDoubleViewHolder`. `DoubleImageViewHolder` deliberately clears the listener when there are no images, so there I only hoist the title. A test should check three cases (null list, empty list, non-empty list). In each, the title is set and a click calls an action assigned after bind.